An aspect-ratio image view placed in a vertically scrolling parent measures wrongly: the parent leaves the height unspecified, and the view then sizes itself against that meaningless height. Instead, it should fill the given width and keep the drawable's aspect ratio.

Today, when the drawable has a positive intrinsic size, onMeasure takes bestFit as the smaller of the absolute width and height ratios, widthFit over intrinsicWidth and heightFit over intrinsicHeight. An UNSPECIFIED spec usually carries a size of 0. So heightFit is probably 0 or close to it, and the Math.abs hints it can even go negative once padding comes off. The min then picks that useless ratio, and the image collapses rather than filling the width.

An unspecified side should set no limit. If heightMode is UNSPECIFIED, I use the width ratio alone. If widthMode is UNSPECIFIED, I use the height ratio alone. Otherwise I keep the min. Checking the height first means that when both sides are unspecified, the width ratio still decides, which needs a look. The test should pin that an exactly-300 width with an unspecified height gives 300x200 for a 600x400-shaped drawable, and the existing exact and at-most cases should stay as they are.